StartActivityTest gets its Context from androidx.test's ApplicationProvider, while the new onboarding test gets it from Robolectric directly. Both test the same launcher flow, so they should obtain the application the same way and rely on Robolectric alone.

Right now StartActivityTest builds its `context` field with `ApplicationProvider.getApplicationContext()`. That is the only reason the class imports `androidx.test.core`. The rest of the class already runs under `RobolectricTestRunner` with the `KeyboardSetup.PickerShadow` config. OnboardingTest covers the same StartActivity path, uses the same runner and shadow, and takes its context from `RuntimeEnvironment.getApplication()`. Two suites over one flow should not differ in where they get the application, and dropping the androidx.test entry point probably removes one dependency the tests no longer need.

The fix is to swap that import and that field initializer, and nothing else. I am not wrapping or caching the context. Under Robolectric both calls should return the same application that the activities under test see. So values written through `KeyboardSetup` and read by StartActivity should land in the same place as before. The existing assertions and the `tearDown` that closes the database stay as they are. The check is simply that every StartActivityTest case still passes unchanged after the swap, which shows the context behaves the same.